The traverse data store has grown overlapping methods with vague names, and the screens use them inconsistently. When a finished task is reopened for new points, the free and manual setup screens clear old results through different calls, and names like "delete all station data" or "find first missing adjust station" do not say what they touch. Both setup screens should use the same clearly named operations, so clearing a station or a task's results behaves the same wherever it happens.

The free-station setup screen calls three store methods besides `saveTraverseTask`. When the user picks new points on a finished task, it calls `deleteResultsForTask`; the comment there says the aim is to clear the earlier adjustment results. To clear a station, or to step back from an empty one, it calls `deleteAllStationData`. After stepping back it calls `findFirstMissingAdjustStation` and sets task state 0 if the result is above 0, otherwise 1. The manual screen does the same reopen step through `resetStation`, and it also has a station-scoped `deleteResultsAndAdjustments`. So one action reaches the store by different routes, and I can't tell from the names which one also drops adjustment rows.

I am settling on a single set of names: `deleteResultsAndAdjustments(taskUuid)` for the whole task, `deleteStationCompletely(taskUuid, stationNum)` and `findFirstUnadjustedStation(task)`. Each caller is repointed, and the state logic around the calls does not change. The measuring screen and the new manual measuring screen need the same renames. I still have to confirm that the old `deleteResultsForTask` removed adjustment data too, or accept that reopening now clears it, which matches the comment. Tests should check three things. Reopening a task removes results and adjustments for every station. Deleting a station removes its setup and raw data. Stepping back decrements the station number and sets the state from `findFirstUnadjustedStation`.